Choosing "show artist" on a song from the user's own base opens the browse tab with the artist treated as an artist of the main base, so the wrong artist or none is shown. It should open that artist from the user's base. Separately, the repertoire list should show the artist's name as it is, without the extra label around it.

Today loadSongArtist posts the song's artist id with ListingType.artista for both song types, and the comment says so. For a song of the user's base that id belongs to the user's artists, so the browse tab looks it up among the main base's artists. I only need to change the type sent in the user's-base branch to ListingType.artista_extra and leave the main-base branch on artista. The doc comment has to change to match. The screen still closes whenever the list has rows, even when the row type matched no branch. I leave that as it is. Whatever receives the carregar_musica_artista event probably already handles artista_extra, but I should check that.

In the repertoire listing, each row's subtitle currently wraps item.getArtist() in R.string.nome_artista. I will pass the plain artist name, as the task asks. A test should post the menu_exibir_artista action on a user's song and check that the event args are the artist id followed by ListingType.artista_extra.